ARouter-routed activities such as GoldLogisticsAct carry a bare @Keep whose import resolves to an unclear, inconsistent package that varies from file to file. These classes need one shared, project-owned marker so routed activities are tagged the same way across modules.

Right now GoldLogisticsAct is annotated with @Route plus @Keep, and that Keep comes from "annotation.Keep". Sibling activities in other modules import Keep from "annotation", "annotations", "marker" or "i6". The package differs from file to file, so nobody can tell which Keep a class really gets. Whatever tooling depends on these marks cannot rely on them. I want one annotation in lib_base, com.bratezo.lib_base.annotation.BindARouter, that plainly means "this activity is reached via ARouter". I prefer that over picking one of the existing Keep imports, because those names are vague and scattered.

The change in each activity is mechanical: swap the import and the annotation. @Route, the @JvmField/@Autowired fields and the class body stay as they are. The annotation has to exist in lib_base, and every module that uses it must depend on lib_base. Any keep rules that matched the old Keep probably need to target BindARouter now. That still needs a look. A check worth having is that GoldLogisticsAct still opens by its route path in a minified build and its autowired fields still get injected.